Choosing large or small rows from the playbook menu saves the compact_rows preference. It then triggers a navigation to "playbook_row_layout", which is the wrong mechanism for a layout refresh. The already-open nested screens under the boards/tactics fragment should re-apply the new row size in place, without a navigation.

In TaskDispatcher, the menu branch for R.id.playbook_large_rows and R.id.playbook_small_rows writes compact_rows to AppPreferences. The value is true only for the small-rows item. The branch then calls boardsTacticsFragment.getNavigator().navigate("playbook_row_layout", new Bundle()). Treating the key as a navigation target does not match what is wanted, which is a signal to the nested screens that already exist. I will send it instead as a fragment result on boardsTacticsFragment.getChildFragmentManager() under the same "playbook_row_layout" key with an empty Bundle. That reaches child fragments that registered a listener, and nothing is pushed on the back stack.

The child fragments probably need a setFragmentResultListener for "playbook_row_layout" on their parent's child manager that rereads compact_rows. That still needs a look, because without a listener the toggle does nothing visible. The preference write stays ahead of the signal, so listeners read the updated value. A test should pick each row-size item and check that compact_rows is stored correctly, that a nested screen receives the result, and that no navigation happens.